The apply button in the product detail popup still reads the old company and product model fields. Once the screen holds `DataContainer` company and product objects, it must still send the same company and product codes. It must also still open the right loading dialog as before.

When the user applies and `remainDays` is above zero, `ApplyClickListener` builds an intent. ICC comes from `selectedCategory.companyCode`, IPC comes from `selectedItem.label`, and `selectedItem.columnCount == 1` picks `LoadUlflDlg` over `LoadProductDlg`. The owner's `selectedItem` and `selectedCategory` are moving to `DataContainer.SafeKind` and `DataContainer.Company`; the sibling listeners already assign them that way. This listener therefore has to read `code`, `productCode` and `ips` instead. I could cast back to the old classes, but that would keep two parallel models for the same data, so I follow the new types.

The risky part is meaning, not naming. I need to confirm that `ips` holds the same flag `columnCount` did, so single-ips products still route to `LoadUlflDlg`. I also need to confirm that `Company.code` matches the ICC used in the `queryCompany` lookup. A test should check both branches: the ICC and IPC extras carry the real company and product codes, and the chosen dialog class is correct.